The camera script loader is hard to read and maintain because its reactive chains call operators through terse, single-letter names (b, g, i, a, and Schedulers.c()) instead of the standard RxJava names. The same letter stands for different operations depending on its arguments, so nobody can tell at a glance what loadScripts, loadCameraScripts, loadCameraFeatures or loadFromJson do. The project-wide cleanup extends here too. The chains should be expressed with the normal, self-describing operator names, and their observable behaviour must stay exactly the same.

Today loadScripts returns a one-value Observable of true when the cameras-scripts flag is off or when scriptsLoaded is already set. Otherwise it counts rows in camera_script and camera_feature. It takes the first count from each, loads from the bundled JSON only when the count is zero or force is set, and combines the two streams. It then runs them on a background scheduler, marks scriptsLoaded, logs counts and errors, and reduces everything to a Boolean through PositiveCountFilter. All of that is written with calls like Observable.b, .i(), .g(), .b(Schedulers.c()) and .a(...). The helpers that parse the JSON files and insert the rows use the same style.

The real difficulty is that the letters are overloaded. b stands for four things: building a single value, joining two observables, choosing the subscribe scheduler, and a per-item side effect. a also stands for four: a completion side effect, an error side effect, a predicate reduction, and building from a Callable. So I can't do a blind search and replace. I have to resolve each call from its argument type and from what the surrounding code needs. A single Boolean or Long becomes just. Two observables become concat. An Action0 that sets scriptsLoaded becomes doOnCompleted. InsertCountLogger becomes doOnNext and InsertErrorLogger becomes doOnError. The Func1 at the end must produce Observable<Boolean> from the counts, so it becomes all. The Callable in loadFromJson becomes fromCallable, the Func1s returning observables become flatMap, i() becomes first(), and Schedulers.c() becomes Schedulers.io(), which matches the comment that both loads run on the io scheduler.

Some plausible alternatives would quietly change behaviour, and I have to rule them out. merge instead of concat would interleave the two table loads, while concat keeps them in order. take(1) instead of first() would complete silently on an empty count stream, while first() signals an error. A terminate-style hook in place of doOnCompleted would set scriptsLoaded even after an error, and a failed load would then never be retried. filter instead of all would return the wrong type. I choose the names that match the return types and the intent the comments and field names describe, not the closest-looking candidate.

There are edge cases to keep intact. When force is false and a table already has rows, that branch emits the existing count instead of inserting, and the final result still depends on PositiveCountFilter over both emissions. When the feature flag is off, the database is never touched. The flag check and the scriptsLoaded check run before any Observable is built, so their ordering must not move.

The same rename is happening across other files: presenters, settings fragments, Kotlin property reflection, dagger.Lazy, Timber logging and CompositeSubscription. The shared Rx imports therefore need to line up. I still need to check that every caller of loadScripts and of the two load helpers compiles against the renamed chain. I also need to confirm that InsertCountLogger, InsertErrorLogger and PositiveCountFilter really are the Action1 and Func1 shapes these operators expect.

Tests should pin down the following. loadScripts emits true without querying when the flag is off, and emits true immediately once scriptsLoaded is set. With non-empty tables and force false, neither JSON loader runs. With force true, both loaders run and their inserts are observed in order. scriptsLoaded becomes true after a successful completion and stays false when a load errors, and the error reaches the subscriber. The emitted Boolean reflects PositiveCountFilter applied across both table results.